The focus hierarchy comparator does not order sibling focus targets. Where two targets' root paths first differ, the nodes are siblings at the same depth, so the comparison returns equal. Targets should sort by their on-screen placement order so focus traversal is predictable.

At the first index where firstPathToRoot and secondPathToRoot differ, compare() returns the result of comparing the two LayoutTreeNode depths. The loop only reaches a differing index after every earlier entry has matched. That should mean the two nodes share a parent, so their depths are always equal and the comparison yields 0. This probably assumes the paths are stored root-first, which I still need to confirm where they are built. If it holds, targets under different branches tie, and their relative order then depends on sort stability or insertion order, not the layout. Comparing placeOrder at that same index is the natural fix, because place order is what actually separates siblings. The KDoc needs to say the same.

The other branches stay as they are: the case where only one target passes m.g, and the error for an ancestor/descendant pair. A test should use sibling targets placed in a known order and check they sort by placeOrder, including nested targets under differently placed parents.